In KindredVideoFragment's grid setup, the local span-size lookup is named `spanners`, which is vague and does not say what the object is. Rename it to a clear, descriptive name so the layout code reads plainly. Behaviour must stay exactly the same.

Today the grid setup builds a GridLayoutManager.SpanSizeLookup and stores it in a local called `spanners`. The lookup makes video tiles take one column and header rows take the full `columnCount`. It turns on span index caching and is handed to the GridLayoutManager with setSpanSizeLookup. The name `spanners` reads like a list of things rather than a lookup, so a reader has to check the type to know what it is. Naming it `spanSizeLookup` after its type makes the three places that use it clear. A clipped name like `lookup` would drop the useful part. This is the same kind of cleanup as renaming the vague `str` to `messageString` in NotificationAdapter.

The variable is final and local to this method, so only its declaration, the setSpanIndexCacheEnabled call and the setSpanSizeLookup call need the new name. Nothing outside the method can refer to it. The span logic, the caching, the item decoration and the layout manager wiring all stay as they are. No new test is needed. The project compiling and the grid still showing one-column video tiles under full-width headers are enough to confirm nothing changed.